When the Mapbox plugin gets a create call and the style has not loaded yet, the call is held. If a second create or a destroy arrives first, the held call is dropped and never answered, so the JavaScript promise hangs for good. A superseded create should be rejected with "Replaced by a later create call". A create cut off by destroy should be rejected with "Map destroyed". This lets callers clean up. The test helper needs to support covering both cases.

In the plugin, pendingCreateCall holds a create until the style loads or fails. A new create just overwrites the field, and destroy tears the map down without touching it. Either way the old PluginCall is lost unanswered. I will reject it before replacing it. In destroy I will reject it and null the field inside the branch that has a mapView, since a pending create probably implies a map exists. The field comment and the destroy comment need updating to match.

Testing this in the Page helper is awkward. post sends a message and collects the answers at once, which runs the queued work, so the first create would settle before the second arrives. I will split the posting part into send, which posts without collecting, and keep post as send plus answers. The first create's rejection then shows up alongside the next call's answers. I will also lift the message building into a static message helper and the rejection check into a static error helper. That way tests can build raw messages and read the error from a single answer out of a list. Each test should check that the first answer carries the exact rejection text and the second is a success.